The payment-response listeners in the web view fragment, including the WeChat one, call helper methods and a plugin field that the fragment no longer offers, so the code does not build. They should use the fragment's actual members while behaving as before: busy state cleared, request tag recorded, and result callback attached.

Today the WeChat listener, on a successful sign response, hops to the UI thread, dismisses progress, and calls onWechatPayRequestFinished and rememberPayRequest(requestTag). It then registers a ReceivePayResult on ipayPlugin, which still drops a null result without telling the page. The other branch dismisses progress and calls onWechatPayRequestFinished. Those helpers and ipayPlugin probably no longer match the fragment, which keeps plain pending flags, a parseSeqId method and a wechatPayPlugin field. I will clear signRequestPending directly, call parseSeqId(requestTag) and register the receiver on wechatPayPlugin. I will not add the wrapper methods back, because the sibling listeners move to the same direct style.

The flag each listener clears needs a look. Alipay gets viewRequestPending, UnionPay gets viewUrlRequestPending, and the JSON pay listener gets taskRequestPending. Those names are unclear, and each should be checked against the flag its request actually sets. A test should pin down that signRequestPending ends up false on both paths, that the request tag reaches parseSeqId before payment starts, and that the result receiver is attached to wechatPayPlugin.